RestaurantWebFragment, the web screen for the user agreement, still extends an unclear base class (m_2) and overrides lifecycle hooks with opaque names (X0, r1), reading state through fields like S, g0, r0() and I0(). Neighbouring screens now build on the AndroidX Fragment, and Toggleable's back-press method is isEnabled, not canCancel. This screen needs to do the same so it compiles with the rest and keeps working. Behaviour must not change: it shows the agreement PDF in the WebView, walks back through web history on back press, and closes the screen from the site's start page.

Today the fragment extends m_2 and sets the layout by assigning g0 in its constructor. It builds its AppConfig in X0, which acts as the create hook, and sets up the WebView in r1, the view-created hook. It finds views through a field S that holds the root view, reaches the host through r0(), and reads the agreement URL string through I0(). It answers Toggleable through canCancel. That method steps back in the web history unless the history is at index 0 or the current page is the site's URL.

The other screens are already being moved onto androidx.fragment.app.Fragment, including another RestaurantWebFragment and ProfileEditFragment. That other RestaurantWebFragment implements Toggleable through isEnabled. If this class keeps canCancel and m_2, it either stops compiling against the updated interface or its back-press logic is never called. So the job is a one-to-one mapping onto the public Fragment API with no change in meaning.

I'll pass the layout to the Fragment(int) constructor instead of writing a field. That keeps the layout declared in one place, as the sibling RestaurantWebFragment does, and avoids adding an onCreateView override the way ProfileEditFragment does. X0 becomes onCreate and r1 becomes onViewCreated. Every S lookup becomes getView(), r0() becomes getActivity(), and I0() becomes getResources(). canCancel is renamed to isEnabled with its body unchanged. ExtensionsKt has to be imported from app.util.ext for toPdfViewerUrl.

The dependency lookup in onCreate changes too. The provider type becomes javax.inject.Provider, and the component exposes it as authRepository rather than through dependencies.authorizationRepositoryProvider. Its declared type probably isn't Provider<AuthorizationRepository> exactly, so I cast through the raw Provider. The local is never used, so the cast only has to compile. Ordering still matters: config is created in onCreate, and the back-press listener and isEnabled read config.getSiteUrl(). onCreate runs before onViewCreated, so that order holds.

Some details need checking. getActivity() returns a FragmentActivity, which is a ComponentActivity, so the assignment still type-checks. The existing null check stays, so a detached fragment still skips the close quietly. The getView() lookups null-check the root view in exactly the same way S was checked, so there is no new failure path. I need to make sure every caller that invoked canCancel now goes through isEnabled and still reads true as "handled here". I also need to look for any other class that still overrides the old names on this fragment.

A test should pin down four behaviours. The view must inflate from the constructor-supplied layout, with web_loading and web_error hidden. The WebView must load the PDF viewer URL built from url_user_agreement. isEnabled must return false at history index 0, must return false on the site URL, and otherwise must go back and return true. When the WebView's own back handling reaches the site URL, the host activity's onBackPressed must be called, and nothing should happen once the fragment is detached.